The world's main menu only offers the city map, so the table games, whose rooms, tables and seats the client can already show, cannot be reached from it. The menu should list each table game. Picking one should ask the server for that game's tables, so the player can browse rooms, join a table and play.

Navigator holds the requests that move the player: CREATE, TRAVEL with its view and selected district, ACHIEVEMENTS and OPTION, each written between open and close. Nothing asks the server for a game, and MainMenuScreen's handleMenu only acts on entry 0, which opens the city map. I want a request 61 that carries the game's code as one byte; the server answers with 61, and that answer sets the game's tables up. The menu entries need the game codes, 3, 7, 21 and 22, in the same order as GameStrings.gameMenuNames. I keep that table in Navigator next to the request so the screen and the packet share one source. The codes also work as the menu item ids, because none of them is 0 and 0 stays the city map.

MainMenuScreen then adds one entry per game, and any id other than 0 calls playGame. The names array must be at least as long as GAMES. A test should tap a game entry and check that 61 carries the right code. Replying 61 should then request rooms (6), lead to tables (7), and a join should open the room (8).